FlingScrollAction still extends the unclear lb.n_2 and implements kb.c_2 through a method named j. Callers and readers expect the standard Kotlin lambda shape: a Lambda subclass implementing Function1 with invoke. It should use that shape, so it is recognisable and interoperable with other function-typed code.

Right now FlingScrollAction is a one-argument callback that switches on mode, with case 0 casting its value to o0 as a placement scope. It does this through lb.n_2 and kb.c_2, and its entry point is j(Object). Those names say nothing about the role. The same class shape is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 elsewhere, in VisibilityTransition and OffsetCalculator, so this file should follow suit. I only change the supertypes and rename j to invoke. The mode switch body stays as it is.

The risk is in callers. Anything that invoked this object through kb.c_2.j, or cast it to kb.c_2, probably needs to move to Function1 and invoke. OffsetCalculator still calls .j on a Function1-typed variable, so I should check for call sites like that. A test should build FlingScrollAction in each mode, call it through Function1.invoke, and check it behaves as before.